When the socket connection drops and later comes back while a conversation is open, the activity list is not brought up to date. Whatever arrived or changed on the server during the outage stays missing until the user leaves and reopens the conversation. The open conversation's activities should be fetched from the server again as soon as the socket reconnects. A disconnect should not trigger anything, and a reconnect that lands while a fetch is already running should not start a second one. This matters because users otherwise see a stale conversation after any network blip.

Today ConversationItemsViewModel syncs the conversation's activities once, when the screen opens, through syncConversationIfNeeded, which launches syncActivitiesUseCase in viewModelScope. It never listens to the socket. The only socket observer lives in the pending ConversationItemsViewModelWaiting class, and it is not active. It also reacted to every emission by calling syncScheduler.scheduleSync(), which is probably a broad sync rather than a refetch of this conversation, and it fired on disconnects as well as connects. So a reconnect currently leaves the open list stale.

I'll move the socket observation into the view model itself. ObserveSocketStatusUseCase2 goes into the constructor, and in init I collect its status flow in viewModelScope. The flow comes from observeWithContext with EmptySerializer, and it needs an unchecked cast to Flow<Boolean>; why the use case is shaped that way is unclear. Each value goes to a small extension, syncOnSocketRecover. It acts only when the value is true, only when no sync is running, and only when conversationId is set. In that case it reuses syncConversationIfNeeded, so the reconnect path goes through the same use case as the screen's first sync. To know whether a sync is running I add a plain isSyncing flag. It is set before the launch and cleared after invokeWithDefaults returns. The old observer comes out of the Waiting class, along with its ObserveSocketStatusUseCase parameter and import, and its doc comment should point to the new home. The hand-written ViewModelComponentImpl factory also needs the new argument, built from appComponent.socketClient().

A test should open ConversationFragment for CN1, with the stub server recording request URIs. It should wait until exactly one activity request for CN1 has been made and isSyncing is false. Then it stores a session into the socket client's state the way the handshake does, and checks that a second request for CN1 follows. That covers both the single initial sync and the resync on reconnect.